The activities and the menu test cast the result of findViewById to the view's concrete type at every call. The casts are redundant because findViewById is generic in current Android SDKs, and lint flags them. They should be dropped everywhere so the code stays clean and warning-free, with no change in behaviour.

Across MenuActivity, MainActivity, CheckActivity, InstructionActivity and the MenuTest class, each view lookup that is assigned to a variable wraps findViewById in an explicit cast. Examples are TextView for tv_1, MyButton1 for btn_back, and ProgressView for mProgressView. Since the SDK declares findViewById as returning a type parameter bounded by View, the compiler infers the type from the assignment target, so these casts add nothing but noise and warnings. I will remove them and keep the declared variable types exactly as they are, so inference still lands on the same classes.

The only place a cast must stay is where no assignment target gives the type. In the test, instruction.findViewById(R.id.tv_content) is used inline before getText(), so its (TextView) cast has to remain. The same goes for ((TextView) back.getChildAt(0)), which is not a findViewById call at all. Runtime behaviour does not change: a wrong type would still fail with a ClassCastException at the same point. The existing test assertions, such as the "当前音色：正弦波" label and the "返回" back button, should pass unchanged.